The level-select screen, and the other screens with it, have the 480×800 virtual resolution and the 600-level total written in as bare numbers all through the code. They appear in viewport sizes, bar widths, positions near the top edge, the "n/600" labels, the label array size and the scroll clamp. Anyone who wants to change the level count or the virtual screen size has to hunt down every copy and keep them in step. I want these two facts defined once and used everywhere, with the current screens looking and behaving exactly as they do now.

Right now LevelScreen builds both stage and stage2 with a StretchViewport of 480 by 800. It sizes barImg to 480 wide and places it at 800-75. The back icon sits at 800-35 and the gold label at 480-132, 800-52. The level label reads maxLevel+"/"+600. The label array is allocated with 600 slots and filled in a loop to 600. In render, the scroll clamp caps currentY against label[599].getY(Align.center)-220. Every one of these is really one of two facts: the virtual screen size or the level total. If only some of them change, the code breaks quietly. With a smaller total, label[599] would be out of bounds, and the "/600" text would be wrong.

I'll reference the shared Constants class, which already holds maxLevel and goldNum, and give it W, H and LEVELSUM. W and H need to be usable by StretchViewport, and GameScreen passes them where it used 480f and 800f, so they should be floats or at least convert cleanly. LevelScreen's array size and loop bound need LEVELSUM to be an int. I'm leaving values that are genuine layout choices alone, such as 55, 195, 132, the 75-pixel bar height and the 220 and 400 in the scroll logic. Folding those into formulas would go past the goal. The comment saying level 600 is on row 119 still describes the current count, so it stays.

The same literals live in WinScreen, LoadScreen, GameScreen, MenuScreen and the dialog's slide-in, so those move together. WinScreen still has some derived numbers, like 725 and 240, which I'll leave for now. Its next-level guard and its max-level update must compare against LEVELSUM, or a smaller total would let play run past the end. A check should confirm the layout is unchanged at 480×800 with 600 levels. It should also confirm that scrolling stops at the last label and that the last level's next button does nothing.